The graffiti view API names two methods after what they don't do. `applyPaintAlpha` actually selects a stroke-width index, and `loadGraffiti` actually writes a setting to shared preferences. Callers misread them. Rename them across the interface, both view implementations, the layout wrapper and callers, without changing any behavior.

Today `GraffitiViewApi.applyPaintAlpha(int, boolean)` takes an index. In HandWritingView and HnGraffitiView that index picks a stroke width: it is checked against `strokeWidths` or passed to `paintHolder.setStrokeIndex`. The boolean means "persist it", yet the parameters are called `isExit`, `isReStore`, `isLoad` or `save2LastAlpha`, depending on the file. `loadGraffiti(String, int)` loads nothing. It puts an int into the "com.android.notepad" preferences, and into device-protected storage as well. HnGraffitiView also sets `readStroke` when the key is "paintStroke". The names don't match what the code does, which makes it easy to call the wrong thing or to fear side effects that don't exist.

I'll rename the methods to `applyStrokeIndex(int strokeIndex, boolean isSave)` and `saveSetting(String key, int value)`. Both exist because of the interface, so a rename is enough and no new abstraction is needed. Every implementer and caller has to change together, otherwise the build breaks: HandWritingLayout's delegation, both views, and OldNoteEditorScrollView (`endEditGraffiti`, `setPaintStroke`, the stroke restore). I'll also update the misleading comments and Javadoc. Any other implementers or reflection users still need a look. The preference keys and values stay exactly the same. A test should check that `applyStrokeIndex` with the save flag writes "paintStroke", and without it writes nothing.